When loading last month's retweet data fails partway (for example a network error or mismatched list lengths), the task still reports success. Failures inside the retweet fetch should mark the run as failed, so callers can tell that the data is incomplete or missing.

In doInBackground, flagNet is set to true and then getRetweetData runs. Only an exception that escapes getRetweetData clears the flag. But getRetweetData wraps its whole loop over arrayRTName in its own try/catch. That catch just prints the stack trace. Any failure there, such as an index past the end of the screen name list or a network error, is swallowed, and flagNet stays true. After the catch, the method still hands retweetSortedList to UserMonthData, which may be null or partial. So the outer guard is effectively dead for the real failure cases.

The smallest fix is to clear flagNet inside getRetweetData's catch. I keep the existing catch structure rather than rethrowing, because rethrowing would skip the setRetweetSortedList call after the try. The comments in both places then need rewording to match. Whatever reads flagNet afterwards, probably onPostExecute, still needs a check that it treats false as failure. A test should make the fetch throw and assert that flagNet ends up false. It should also check that a clean run leaves the flag true.